The address picker card and the section screen's Scaffold body still pass their content through the old `lambdas.ComposableContent` helper, wrapped in `composableLambda` with hard-coded keys and unchecked casts. Move both onto the shared UI content helper so they use plain typed composable lambdas.

Right now both call sites build a `ComposableContent` from `lambdas`, hand it to `composableLambda(composer, key, true, ...)` with a magic integer key, then cast the result to `@Composable ColumnScope.() -> Unit` for the `Card` and to `@Composable (PaddingValues) -> Unit` for the `Scaffold`. These casts are unchecked, and the fixed keys tie the code to the manual restart-group machinery. I want to import the helper from `app.ui.ComposeLambda` instead, aliased as `ComposableContent` so the constructor calls (`ComposableContent(addresses, onAddressSelected, focusManager, 4)` and `ComposableContent(section, title, content, 8)`) stay the same. Each call site then becomes an ordinary lambda passed as the `content` argument that invokes the helper with the receiver (`this` in the column scope) or with the padding argument (`it`).

I still need to confirm that the `ComposeLambda` type is invocable with one argument in both shapes and accepts those constructor arguments. The `NavigationIcon` topBar keeps its `composableLambda` wrapper for now. A test should render the address card and the section Scaffold and check that content appears, the padding reaches the body, and address selection and focus still work.